The interstitial ad manager class carries a "_Second" suffix in its name. The suffix suggests there is a first or primary manager alongside it, but this class is the one the music player screen actually uses to load and show interstitials. The name should say plainly what the class is, so readers stop looking for a sibling class. The music player screen should keep exactly the same ad behaviour under the plainer name.

Right now MusicPlayerActivity holds a field of type MyInterstitialAdsManager_Second. In LoadInterstitialAd it builds an anonymous subclass of that type and overrides onSuccessInterstitialAd. The comment there says a shown interstitial leaves the screen through BackScreen, and that nothing happens here on failure. The manager's constructor takes a Context. It returns early if FireBaseInitializeApp.IsAdPurchased() is true, and it only goes on to load when the user is a Google Play user. The loaded ad lives in the static mInterstitialAd, so every instance shares one ad.

I'm dropping the suffix and renaming the class to MyInterstitialAdsManager, which moves its file as well. I'm not adding a forwarding subclass or keeping the old name around as an alias, because that would bring back the very confusion I'm removing. In this activity that means updating the import, the field type and the anonymous-class construction. The override and its behaviour stay the same. The other places that use the old name, probably other activities, need the same edits. Before renaming I have to check that no other class called MyInterstitialAdsManager already exists in the appads package, because that would clash. Any keep rules or reflection that mention the old name still need a look.

The static mInterstitialAd moves over with the class unchanged, so a cached ad is still shared as it was. The success callback is still wired the same way. The check that matters most is that the project compiles with no remaining references to the old name. After that, a quick run of the music player screen should confirm that an interstitial still loads when eligible and that the success path still exits through BackScreen.